BankCardAdapter2 still loads each card's image through app.common.util.ImageLoader. The other adapters are moving to the shared ImageLoadUtils helper, and BankCardAdapter2 should go with them so every list binds images through one utility. Card rows should look and behave as they do now.

In getView, BankCardAdapter2 takes the card's image URL from cards.get(position).getImage() and passes it to ImageLoader.loadImage(context, imageURL, imageView). It then sets the bank name and card number on the holder's views, so a recycled row always shows the current card. The same rename is going through the sibling adapters, including FansAdapter, PayWayAdapter and FriendCircleImageAdapter. If this class keeps the old import, it either ties the project to a class that is being phased out or stops compiling once that class is gone. The fix is to change the import to app.common.util.ImageLoadUtils and call its loadImage with the same three arguments. I don't wrap it or add an alias, because the other adapters just call the new helper directly.

I should check that ImageLoadUtils.loadImage has a matching (Context, String, ImageView) signature. I also need to confirm it handles a null or empty URL the way the old loader did, since this adapter has no isEmpty guard, unlike YuEAdapter. A check should confirm that a recycled row gets its image replaced and that the name and card number still bind.